Choosing the option to rate the app crashes it on a device with no app store. Tapping it should do nothing harmful there. Where a store exists, it should still open the app's store page as before, so these devices keep working without a crash.

The rate method in Dialogs checks GameActivity.isAlive(), builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name, and calls startActivity directly. When nothing can handle a market URI, as on devices without a store or in a test environment that checks activities, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check first with resolveActivity on the package manager. But catching the exception around startActivity covers the same case and is more direct. It also avoids package-visibility rules on newer Android, which can make a resolve check miss a handler that does exist. If there is no store there is nothing useful to open, so I swallow the exception and leave a comment explaining why. A web fallback is possible, but I leave it out.

The test should turn on Robolectric's checkActivities(true) so that an unresolved intent throws. It should then click the menu item that rates the app and confirm no exception escapes. I only guess that this is item 6.